When the spot-order exchange response on the field exchange screen cannot be parsed, the exception is only printed. The code then carries on with an unfilled response, so the user gets no feedback or a failure further on. A failed parse should stop processing and show a clear "exchange failed, try again later" message.

Right now the background work in FieldExchangeActivity calls response.fromJSONString on the server reply. It catches ProtocolInvalidMessageException and ProtocolMissingFieldException, but only prints the stack trace in each case. Execution then falls through to casting response's payload to MerOkSpotOrderResponsePayload and using it. If parsing failed, that payload is probably missing or incomplete, so the code after it can throw or behave oddly, and the user is never told the exchange failed.

The screen already reports outcomes by sending message codes to handlerlist; case 10, for example, shows a string resource as a toast. I'll follow that pattern. I'll add a new code, 5004, that shows a Chinese "兑换失败，请稍后重试" toast. Both catch blocks will send 5004 and return, so nothing after the parse runs on a bad response. The toast text is hardcoded instead of a resource only to avoid touching other files. A test should feed malformed or field-missing JSON and check that exactly one failure toast appears and nothing crashes.